Call sites of showEmptyView across activities and fragments pass bare integers, 0 to hide the empty view and 1 to show the "no data" state. Readers have to guess what those numbers mean, and some files rely on comments to explain them. The calls should state their intent directly.

Today StockSelectProdActivity calls showEmptyView(0, listview) when datas is not empty and showEmptyView(1, listview) when it is. The same 0/1 pattern appears in many fragments and activities, for example ChooseStockFragment, ScanStockFragment, MyOrderBaseFragment and CertInfoFragment. Some of them, such as LogQuryPanKuFragment and MyOrderBaseFragment, carry comments explaining that 0 shows the list and 1 shows the empty view. A magic number here is easy to flip by mistake, and nothing at the call site shows it is wrong.

EmptyLayout in ui.com probably already defines or can hold named state constants, so I'll use EmptyLayout.HIDE and EmptyLayout.NO_DATA. I won't introduce a new enum, which would force a change to the showEmptyView signature everywhere. I need to confirm that HIDE equals 0 and NO_DATA equals 1 so behaviour stays identical. After that, the explanatory comments become redundant and can go. A test should pin down that an empty list makes the empty layout visible and a non-empty one hides it.